In CameraManager, the helper that rotates a focus rectangle and its rotated counterpart uses the temporary float rectangles `r` and `r1`. Those names do not say which input each one mirrors, so the rotate, translate and copy-back steps are easy to misread. Give them descriptive names. The behaviour must stay exactly the same.

This method copies `rect` and `rotated` into two RectF temporaries. It rotates both by `-angle` with a Matrix, resets the matrix, and translates both by the negated left/top of the first. It then casts the float edges back to int and writes them into the original Rect objects. The temporaries are called `r` and `r1`, which hide the pairing. The translate uses `-r.left`, `-r.top`, so it is not obvious that the offset comes from the mapped `rect` and not from `rotated`. A reader could easily swap them.

I will rename them to `rectF` and `rotatedF` so each float copy visibly shadows its int source. This is a rename only: the matrix operations, their order, the translation origin taken from the mapped `rect`, and the int truncation all stay as they are. Nothing outside the method refers to these locals. A test, if wanted, should check that the output rectangles for a few angles match what the method returns now.